When refreshing Cognito credentials, the developer authentication provider can hand out stale identity data. After a failed token fetch, the last response from a previous fetch is still used, so the provider may update itself with an old identityId and token as if they were fresh. Two callers refreshing at the same moment can also each start their own background fetch. Refresh should use only a response from a fetch that just succeeded, should never run more than one fetch at a time, and should report GraphQL errors from the follow-up mutation rather than silently dropping them.

Right now refresh clears the token and checks waitingForResponse with a plain get(). If no fetch is pending, it sets the flag and starts a thread that calls getAmazonIAMtoken and stores the result in a static volatile field. The caller then waits in a loop and, if the static field is non-null, calls update and enqueues UpdateMyInformationSecureMutation. There are two problems. The get-then-set leaves a window where two threads both see false and both start a fetch. And the catch block only prints the exception, so the static field keeps whatever an earlier fetch stored. Because the field is static, that earlier value may even come from another instance. The null check then passes and stale credentials get applied.

For the race I'll use compareAndSet(false, true) so that only one caller claims the fetch. The existing set(true) right after it does no harm and can stay. For staleness, the simplest fix is to null the static field in the catch. That keeps the existing null check meaningful without adding a separate success flag. The field's doc comment and the comment above the null check both describe the old reuse behaviour, so I'll reword them. The mutation callback currently calls message() on the first error and throws the result away. I'll print it to stderr so it at least shows up somewhere.

One edge case stays open. A caller that did not start the fetch still reads the shared static after waiting, and that is fine. But if a fetch fails, every waiter now sees null and skips update. That is the intended outcome. Tests should cover three things: concurrent refresh calls trigger exactly one fetch; a fetch that throws after an earlier success leaves the provider un-updated; and a successful fetch still updates and fires the mutation.